The Robolectric job tests each carry their own copies of the same small helpers. These include reading the latest toast, reading a TextView's text, finding a keyboard key by its label, getting the AMap from an activity, building a GPS fix and pushing it through the shadow LocationManager, registering a fake app for an intent, and posting JSON to the stub server as another phone. The copies have begun to drift; for example, one post sends a token and another does not. I want one shared set of these helpers that every test uses, so that a fix to a helper reaches every test at once.

Today this test class defines its own static toast(), which idles the main looper and returns ShadowToast's latest text. It also has text(View) and text(Activity, int), a recursive find(View, String) that walks ViewGroups for a TextView with matching text, map(Activity) over R.id.eventDetailsMapView, and a post(token, url, json) built on OkHttp with a "token" header. move() builds a Location by hand on GPS_PROVIDER, stamped with the current time. It then either simulates it on the shadow LocationManager or sets it as the last known location. promptToTurnOnLocationServices builds a ResolveInfo for com.android.settings/LocationSettings inline and registers it for ACTION_LOCATION_SOURCE_SETTINGS. DutyMapJobsTest and ProfileJobsTest hold near-identical versions of several of these. ProfileJobsTest even reaches into HomeJobsTest for next and text.

TestServer is the natural home. Every job test already depends on it for signIn and until, and it owns the stub server. I am turning its private post(url, json) into a public post(token, url, json), where a null token means no header. signIn passes null, and this class's callers keep passing a real token. The shared post first calls get(), so the server is started before the request. The local version did not do that, which also covers a test that posts before it signs in. I am choosing a shared utility class over a common base test class. The tests use different runners and setup, and static imports keep call sites such as toast() and text(a, id) unchanged.

For location, the shared fix(lat, lng) must keep what move() relied on: the GPS_PROVIDER provider and a current timestamp. The app may ignore stale fixes. gps() should hand back the ShadowLocationManager of the application's LocationManager, so that move() reduces to choosing simulateLocation or setLastKnownLocation. promptToTurnOnLocationServices still calls setLocationEnabled(false) through shadowOf directly, and that is fine to leave. The ResolveInfo setup becomes TestServer.appFor(intent, packageName, activityName), since the other tests register fake handlers too.

map() is the one to watch. The local copy is hard-wired to eventDetailsMapView. The shared one probably keeps that id, because both event test classes read the map on EventDetailsActivity. I need to confirm that before relying on it, because lines() here feeds map(a) into reflection over "polylines". near(), lines() and the reflective field() helper are specific to this class, so they stay here.

Once the helpers move, this file drops imports it no longer needs. These include ResolveInfo, ActivityInfo, ViewGroup, TextView, AMap, MapView, JsonParser, the IO exceptions, the okhttp3 classes and ShadowToast. Location and LocationManager stay for move(), and JsonObject stays. In the other test classes, the duplicate helpers and their imports should go the same way, along with ProfileJobsTest's borrowing from HomeJobsTest. Other job tests may have copies as well, and I still need to check them.

This is a pure refactor, so the existing tests are the check. Each test in this class should pass unchanged against the shared helpers. That covers the SOS posts from other phones with tokens, the location prompt that starts the settings activity, the toasts and the map line assertions. signIn should still work with the null-token post. If a toast assertion fails, the likely cause is a helper that does not idle the looper the way the local one did.